The pricing refresh for a single car group no longer fits the rent API and mapper it depends on. It calls a group-details method on RentApiV2 that the other callers are moving off, and it uses the object-style offer mapper and a logging call that the rest of the rent code is dropping. The refresh should use the same pricing call and offer mapping as the other store-availability code, with unchanged results.

Right now refreshRentValueContinuation logs the request as pretty-printed JSON at assert level through Timber.a. It then calls api.resumeGroupDetails and, on SUCCESS, maps the VehAvailResponse with OfferMapper.toOffers and wraps the first offer with toSuccessResponse. RentApiV2 is changing. getGroupDetails becomes public and sends long rentals to the monthly price call and other rentals to the plain price call, and loadRentDetails now delegates here instead of to RentDetailsLoader. The store-availability helpers are also moving to getGroupDetails and to the receiver-style toOffers on the response, so this function should match them rather than keep its own path.

I'll call api.getGroupDetails and map with the response's own toOffers. I'll use the receiver form of toSuccessResponse and switch the logging to Timber.wtf, which keeps it at assert level. The outcome should stay the same. Null data still gives a success holding null, only index 0 is returned, and the status cases still convert errors rather than throw. A test should check that a successful response returns the first mapped CarGroup2, that null data gives a success with null, and that an error status comes back converted. I still need to confirm that resumeGroupDetails has no callers left.